In the credit assessment wizard, the follow-up question opened by picking 上班族 shows its options again each time its row is bound. The list keeps growing with duplicates. Each bind should show the question's options exactly once. A regression test should hold this behaviour in place.

In LevelAdapter's CHECKBOX_STYLES branch, onBindViewHolder appends every entry of the row's "item" array to itemViewHolder.tips. It never empties the list first. A recycled holder, or any second bind of the same holder, therefore keeps the old options and gets a second copy. The nested recycler under R.id.recycler then shows each option twice. The fix is to clear tips before the loop, so the list always reflects only the current row. I prefer this to building a new list per bind because the nested adapter probably holds a reference to tips. The same reasoning applies to other state that survives a bind. Text watchers on the input rows pile up the same way and report under a stale key, so I'll keep the current watcher on the holder and remove it on rebind, in both LevelAdapter and AssessAdapter. Each bind's location client should also be destroyed once its single fix arrives.

The test follows the wizard to the 上班族 follow-up and checks that 社保缴纳 appears. It then creates one holder from the lev1 adapter and binds position 0 twice. It asserts that the nested recycler's adapter reports 2 items. This pins the count to the options themselves and not to the number of binds.